The health card picture step of the full ID flow no longer fits the shared code it depends on. The base binding fragment, the notification factory, the link and HTML text helpers, and the upload failure type have all been renamed or reshaped, and sibling fragments such as the passport picture screen are moving to the new forms. This fragment still uses the old names, so it will not build. It should be brought in line with those shared APIs. What the user sees must not change: the bold info box, the tappable link in the body text, and every error or permission notice.

This fragment wires up the health card picture screen. It overrides `initViewModel` to observe navigation events. In `onViewCreated` it pushes a bolded info box string into binding variable 57 through `bindVariable` and the `toHtmlBold` extension. It then builds the second body text with the top-level `createLinkedText`, using a `link` lambda that calls `openLinkFromFragment`, and gives that TextView a `LinkMovementMethod` so the span reacts to taps. For errors it uses `makeInfoWithDefaults`, `makeErrorWithCode`, `makeErrorWithDetails` and `makeDialog`, and each builder ends with `.show()`. It also matches `UploadState.Failure.UnknownFailure` in `showError`.

The need comes from outside this file. The base fragment now exposes `bindViewModel` and `setVariable`. The notify builders are now finished with `confirm()`. The info helper is a plain `makeInfo` on `NotifyFactory`, and the details error builder is `makeErrorDetails`. Bold and linked text now go through `LinkSpanHelper`, link opening goes through `LinkOpener`, and the unknown failure case is now `Unknown`. The sibling passport, documentation and scanning-unavailable fragments are taking the same renames, so following them keeps this screen consistent with the rest of the flow. I could add local shims that keep the old names, but that would hide the migration and leave this fragment as the odd one out. Calling the new forms directly is cleaner.

Most of this is mechanical, but a few spots need care. The linked-text call passes its click handler as a named argument. Since the parameter is now `onTextClickedAction` and not `link`, the name has to change along with the receiver. The `[A]` and `[/A]` markers, the body string and the link string stay exactly as they are. `makeInfoWithDefaults` goes away as an import. The replacement is a member call on `userNotifier` with the same root view, message and `NotifyLength.Long`. `makeErrorDetails` keeps its arguments: the `ErrorDetails(text, location, serviceError)` built from the stack element, plus `NotifyLength.Indefinite` and `NotifyType.Error`. The indefinite length still keeps the error up until the user dismisses it.

The `when` over the failure type ends in `.exhaustive`, so renaming the branch to `UploadState.Failure.Unknown` is required, not optional. If it is left wrong, the build fails instead of silently skipping a case. I should check whether `UploadState.Failure` gained or lost any other subtypes in the same reshaping, because `.exhaustive` would then demand a new branch. The `onActivityResult` handling is unchanged apart from the builder ending. `RESULT_CANCELED` restarts image selection, and code 1743 reports the photo review running out of memory. The out-of-memory catch when scaling also only changes `.show()` to `.confirm()`. The permission dialog still opens application details through `openApplicationDetails`. Other fragments are moving to an `openAppSettings` extension, so this call probably deserves a look later, but it still resolves here, so I will leave it as is.

The imports need to follow: drop `makeInfoWithDefaults`, `createLinkedText` and `toHtmlBold`, and bring in `LinkSpanHelper` and `LinkOpener`. Other callers of the old helpers still need a look in the rest of the project, but this file only has to match the new signatures.

For tests, the first check is that the module compiles. Beyond that, a fragment test should confirm that variable 57 receives bolded HTML. It should also confirm that tapping the marked span in the body text opens the configured link, and that the text keeps its `LinkMovementMethod`. Finally, it should check that a selection or encode failure, an out-of-memory result, an unknown upload failure and a permission denial each still produce a visible notice of the expected length.